The ticket-adding bottom sheet declares its fields with bare @BindView annotations that give no view ID. Without IDs the views in the sheet (block name, price, quantity, save button, seating options) cannot be bound. Each field should be bound to its matching view so the dialog works.

In AddTicketBottomSheetDialog, every view field carries a @BindView with no argument. ButterKnife's @BindView needs a resource ID, so as it stands the annotation either fails to compile or cannot tell which view to bind. Because of this, edt_block_name, edt_price, edt_quantity, btn_save, txt_free_seating and radio_designated_seats never reliably point at the inflated layout. The fix is to give each annotation the R.id whose name matches its field. The project's other sheets and activities carry the same bare @BindView annotations, for example on the fields meant for R.id.btn_plus and R.id.rv_search_result, so there is no existing convention to follow there yet.

I still need to check that the ticket layout really defines every one of these IDs. The annotation alone doesn't prove it, and R.id.radio_designated_seats is worth a closer look because it is typed as a TextView even though the name suggests a radio button. The same missing-ID pattern shows up in many dialogs and activities, so the sweep has to cover all of them. A test should inflate the dialog and confirm that each bound field is non-null after ButterKnife.bind runs.